The base bottom-drawer promo sheet now exposes its title, subtitle, agree-button text and close-button tint as overridable getter functions rather than properties, and the other promo sheets are being moved over to match. The security checkup promo sheet overrides hooks under names the base class does not declare, so it no longer builds and cannot take part in the shared flow. It needs to line up with the base class again, with the same appearance and analytics as before.

Right now SecurityCheckupPromoSheet overrides getIconColor, getActionTextRes, getDescription, onActionClicked, onSheetDismissed and inflateLogo. BottomDrawerPromoSheet reads its content through getTitle(), getSubtitle(), getAgreeButtonText() and getCloseButtonTint(). It wires the agree button to onAgreeAction() and fills the logo container through addLogo(). Each of these overrides therefore points at a name that doesn't exist, which Kotlin rejects because of the override modifier. Even if it compiled, the base class would never call these hooks. I could add alias methods to the base class to keep the old names, but that leaves two vocabularies for one concept. The other sheets, such as ChildRegPromoSheet, BackgroundPermissionBottomSheet and UserRegisteredByVKIDPromo, are all moving to the base names. So I'll rename the overrides in place and leave their bodies alone.

The behaviour I have to keep is the actionClicked flag. onAgreeAction calls super, sets the flag and logs the NPC promo events with the "sch" type. The dismiss hook only reports a dismissal when the flag is unset, and it uses the nullable context because the fragment may already be detached. I map onSheetDismissed to onPreDismiss, and I still need to confirm the base class declares onPreDismiss and calls it on every dismiss path. The logo still inflates with attachToRoot set to true. A test should check three things. Tapping agree logs the action once and suppresses the dismissal event. Dismissing without agreeing logs it. The rendered sheet shows the checkup subtitle, the "check" button text and the secondary-alpha close tint.